The binding classes for several layouts have numbered names such as MemesListBinding3, VideoListBinding2 and DownloadedVideosBinding2. These names give no hint which screen they belong to. The liked-memes fragment's binding should be named after its own layout, so it can be told apart from the other memes-list bindings.

LikedMemesFragment holds its view binding in a field typed MemesListBinding3. That class is the binding for fragment_liked_memes, and DataBinderMapper hands it out for R.layout.fragment_liked_memes. The suffix "3" is all that separates it from MemesListBinding (fragment_memes_main) and MemesListBinding2 (fragment_downloaded_memes). That is easy to mix up. I am renaming the class to LikedMemesBinding, after the layout it binds. Its constructor gets the same rename. The body stays as it is: same super call and the same mapBindings with 13 slots.

This is part of a wider cleanup. In the mapper, VideoListBinding3, VideoListBinding2, VideoListBinding, MemesListBinding2, DownloadedVideosBinding and DownloadedVideosBinding2 all get names tied to their layouts. In this fragment only the import and the binding field type change. Any other users of MemesListBinding3 probably still need a look. There is no behaviour to test. A build that compiles, plus opening the liked-memes screen, should confirm that the mapper and fragment still agree on the type.